Several test classes each carry private copies of the same helpers: running a server endpoint as another client, creating a registered user with a portrait, building an intent for a screen, reading a view's text, and returning to a screen left open below. The copies have drifted. The people tests use a different password ("secret8") from the flower and task tests ("secret1"). Their version of coming back to a screen only switches the current activity, without Android's pause and resume. The people tests should share one set of helpers and one password with the other suites, so that a fix in one place reaches every journey.

The people tests build their fixtures with their own static helpers. `user(name)` makes an account with a phone of the form 1398008 plus a four-digit counter and the password "secret8", then sets a portrait through a local `call` that asserts errcode 10000. `login(id)` goes through `LoginTest.login` and waits until idle has settled on `ContactsActivity`. `screen(...)` builds intents, two `text` overloads read `TextView`s, and `back` just reassigns `app.current`. The flower and task tests have near-identical copies of most of these, but with "secret1" and slightly different mechanics. The flower tests even post raw HTTP to the stub server, and the task tests go through `App.server().data`.

The real trouble is the drift, not the duplication as such. A fixture written for one suite cannot be reused in another without remembering which password it expects. The people version of `back` also skips the lifecycle: a screen that reloads in `onResume` never gets the chance, so a test that returns to the profile after a dialog or a child screen checks stale state or passes by accident. I want one definition of each helper, and the base class `AppTest` is the natural home because every suite already extends it.

So the shared base gains `call`, `user(phone, name, gender, money)` (password "secret1", portrait set through `user/modify_user_base_data`, money added only when above zero), `intent`, `open`, `text` for views, for an id on the current screen and for a list row, `toast`, and a `back` that pauses and resumes the activity through Instrumentation before it waits. In the people tests I keep `user(name)` as a thin wrapper. It still owns the 1398008 phone scheme and the `phones` map, which the tests look up by id, but it delegates to the shared `user(phone, name, 1, 0)`. Its local `call`, `screen`, `text` and `back` go away, and the test bodies switch from `screen(...)` to `intent(...)`. The j11 keeper login, which hard-codes the password in a raw `user/login` call, must change to "secret1" too, or it fails against the new accounts. The doc comment on `user` should name the new password.

For `login(id)` I'll delegate to `LoginTest.firstLogin`, as the flower and task suites already do. That probably covers the wait for Contacts that the local version did by hand, but I should check that it really returns only once Contacts is current. The people tests go straight from login to `App.start` of another screen and depend on that.

The new `back` does more than the old one did, and it waits 300 after the resume. Any people test that used the old `back` now gets an `onResume` reload of that screen. Assertions made right after returning should then reflect fresh data. I need to recheck those tests, because one might have depended on the screen not refreshing. The helpers `inDialog`, `str`, `clickInDialog` and `mark` stay local since nothing else shares them yet. The unused imports (`Intent`, `TextView`) come out of the people tests, and the flower and task suites drop their own copies in the same move.

To verify, the whole people suite should pass unchanged in what it asserts: j11 profile, j13 add friends, the hometown and high-school searches, follow-me ordering with the mutual friend first, and the shield list. Each should run on "secret1" accounts. The flower and task suites should pass against the shared `user` and `call` as well. That shows the one definition serves all three. The main thing to pin down is that returning to a screen now drives pause and resume, and that login through `firstLogin` still lands on Contacts before the next screen opens.